Case 4 of the ModelActions dispatcher, which handles the incoming source-sync event, is out of step with the rest of the app. It still casts its argument to EditorEvent and builds a SourceSyncCoroutine object. The event type and the source-sync entry point it depends on have changed, so this path no longer lines up. Source sync must still run on the editor view model's confined dispatcher when the event arrives.

Right now, case 4 casts obj to EditorEvent and null-checks it through n6.b_2.B under the name "event". It takes the EditorViewModel from editorViewModel2 and builds a SourceSyncCoroutine from the event, editorViewModel2 and null. That object goes to c1.c_2.a0 together with p7.g0_2.E(eventViewModel), eventViewModel.confinedDispatcher, 0 and 2. The event that arrives here is now an app.effects2.AppStorage, and source sync is exposed as a suspend function, SourceSyncCoroutineKt.sourceSyncCoroutine, taking (editorViewModel2, event, continuation). It is no longer a coroutine class. That means the cast and the construction both have to change, and so do the EditorEvent and SourceSyncCoroutine imports.

The launcher still expects a two-argument block of scope and continuation, so I'll pass a Function2 lambda. It ignores the scope and forwards to the top-level function. The other option is to write a new wrapper class that mimics the old coroutine object, but that reintroduces a type the rest of the code is moving away from. I'm keeping the launch call, the dispatcher, and the 0 and 2 arguments exactly as they are, so threading and start mode stay unchanged. I still need to check that every producer of this case-4 message now sends AppStorage, because a leftover EditorEvent sender would fail the cast. A test should send an AppStorage event and check two things: that sourceSyncCoroutine runs with that exact event and editorViewModel2, and that it runs on confinedDispatcher.